The camera permission handling in PersonalDataActivity compares results against a bare 0 and explains it with comments. Readers have to know that 0 means "granted", and the local variable is misleadingly named after a call-phone permission. The checks should read as what they mean, and the code should keep behaving exactly as it does now.

There are two places in this activity that test whether the camera permission is granted. The first is the pre-runtime branch, which calls PackageManager.checkPermission for CAMERA on the package "com.platform.cjzx.activity". The second is onRequestPermissionsResult, which reads grantResults[0]. Both compare against a literal 0, and comments explain that 0 is PERMISSION_GRANTED. The variable checkCallPhonePermission also looks copied from some call-phone check, and it misleads whoever reads it. I'll compare against PackageManager.PERMISSION_GRANTED and rename the variable to cameraPermission. That lets me drop the comments that only translate the number. The note that index 0 is the camera result still carries meaning, so I'll keep it. This matches the wider cleanup of magic numbers going on in other classes.

The value is the same, so behaviour doesn't change. The empty-grantResults guard stays ahead of the index access. PackageManager has to be imported if it isn't already. There's no logic to test. A quick manual check should cover it: granting camera opens the popup, and denying it shows the alert dialog.